The shared state that records which level is being played and how far the player has progressed uses four opaque names: an "I1" and "I2" pair for the game and another for the player. Nothing in the names says that the first number is the level pack and the second is the level within that pack. Anyone reading the thumbnail grid, the game screen or the tests has to work this out from how the values are used. I want these values named for what they mean, with no change to how levels unlock, display or open.

In the thumbnail screen, the grid index is row*4+column. Tapping an open thumb stores the current pack index (`thumb_index`) in `GAME_I1` and the tapped index in `GAME_I2`, then sets `GAMEPLAYMODE` to 2. Drawing uses `GAME_DATA[thumb_index][drawIndex]` for the bitmap when `thumb_index <= PLAYER_I1` and `drawIndex <= PLAYER_I2`; every other thumb gets bitmap 4. A tap on an index past `PLAYER_I2` shows "Cannot play locked level!" and ends the scan. `Game` indexes `GAME_DATA` the same way. So the first of each pair is the pack and the second is the level in the pack. The numbered names hide that, and the comments have to spell it out.

I will rename the fields in `T` to `GAME_PACK`, `GAME_LEVEL`, `PLAYER_PACK` and `PLAYER_LEVEL`, and leave their order, types and static placement alone. I could keep the old names and rely on comments. But comments already exist here and are still needed, so that approach has not worked. A small holder object per pair would be more invasive than the problem warrants, since every caller just reads and writes ints. It is a plain rename, so every reference has to move together: the declaration in `T`, the initialisation chain in `App`, the unlock rule and the class comment in `Game`, this file's comparisons, assignments, comments and the debug `T.Show` string, and the test helpers and assertions in `AppTest`. Any remaining use of the old names will fail to compile, which makes it hard to miss one. A search for "I1" and "I2" in comments is still worth doing.

Behaviour must not change. The existing tests should pass after only their field names are updated. These cover opening level 13 when it is the furthest open level, a win on the furthest level unlocking the next one, a win on an earlier level unlocking nothing, and the 23 cap staying fixed. No new test is needed beyond keeping those assertions in place under the new names.